Two fields in the main map activity have names that say nothing about what they hold. One keeps the number of the wash device the user started or restored, and it feeds the start-device and is-washing requests. The other says whether the user's car is being washed right now, which drives the button state and the "washing" animation in the start dialog. Reading and changing this code is harder than it should be because of those names. Rename both so their purpose is plain, with no change to behaviour, requests, or stored preferences.

The activity keeps two fields whose names hide their meaning. `denove` is a String that holds a wash device number. It is set from `savedDeviceNo` when the app restores state, and from the `DeviceNo` text field when the user confirms "启动". It goes into the StartupDevice request body as "DeviceNo" and into the IsWashing polling body as "devno". After a successful start it is saved to shared preferences. `result` is a boolean that records whether a wash is in progress for the selected point. It is set true when `washRecords.getData().getName()` matches the marker title or the wash point name. It is set to `rsp.getStatus()` after the start response arrives, set true when an ongoing wash record is restored, and set false before the evaluation dialog opens. In `StartupDeviceDialog` it decides whether to start `animationDrawable` and show "正在洗您的爱车".

Nothing here is broken at runtime. The cost is in reading the code. A field called `result` in a class that is full of `RspResult`, `rspResult` and `rsp` variables reads like a response value, not a state flag. `denove` is unclear and does not say "device number". I am renaming them to `washDeviceNo` and `washing`. Each name states what the field holds, and `washing` reads naturally in `if (washing)`.

I keep this to a rename only, and I do not take the chance to restructure anything. The flag is written from several callbacks and handler cases, and mixing a rename with logic changes would make the review harder to trust. Replacing the boolean with a state enum, or moving the device number into the `User` object, might be worth doing later. That would change behaviour and is a separate piece of work. The right-hand values stay exactly as they are: `rsp.getStatus()`, the literal true/false assignments, and `DeviceNo.getText().toString()`.

Some things must not move. The shared-preferences call still uses the file name and key "DeviceNo", so device numbers already stored keep loading through `savedDeviceNo`. The JSON keys "DeviceNo" and "devno" in the two request bodies are server contract and keep their spelling. Only the Java identifier that supplies the value changes. The `DeviceNo` view variable in the dialog is a different symbol from the preference key, and I leave it alone.

Both fields are declared without `private`, so they are package-visible. Other classes in the same package could read or write `denove` or `result` directly, and that still needs a look before I rename. If they do, they must be updated in the same change or the build breaks. I also have to check for any local variable or parameter named `result` or `washing` in a method that uses the field. A shadowing local would quietly take over an assignment meant for the field. The anonymous `Runnable` and `OnClickListener` bodies reach the fields through the outer instance, so renaming at every reference site is enough there.

Since behaviour should not change, the useful test is a regression check, not a new feature test. The build must compile. The StartupDevice body must still carry the device number typed into the dialog. The IsWashing poll must use the number from the last successful start, or the one restored from preferences. Tapping a marker that matches the active wash record must still enable the button and show the running animation. A marker that does not match must still disable the button.